The medical-record detail presenter does not build against the rest of the project. It imports and uses request types and methods with unclear short names (`f_2`, `a_2`, `a`, `c`) that do not match the reactive library the project's API client actually returns. It also calls view callbacks, `onRequestFinished` and `setVisitInfoVisible`, that the dialog view does not appear to provide. The presenter should compile against the real reactive types and the view's real methods. Loading, refresh-ending and the visit-section toggling should keep working, so the detail dialog can be shown again.

Right now `MrDetailPresenter` keeps its request as an `f_2`. It subscribes with `request.a(new ErrorObserver<MRDetailSubject>() …)`, and in `release()` it calls `request.c(a_2.a())` before nulling the field. The type and method names are unclear. `RegistApiClient.getInstance().getMrDetails(args)` probably hands back an RxJava `Observable`, since the sibling presenters being brought in line (`RegisterCategoryPresenter`, `MrEditPresenter`, `ImgListPresenter`) are all moving to `io.reactivex.Observable`. So the field, the imports and the calls need to use that API: `subscribe` for the observer, and `unsubscribeOn(Schedulers.io())` in `release()`, matching what the other presenters use. I keep the raw `Observable` field type, as they do, rather than introducing a new wrapper just for this class. I still need to check whether calling `unsubscribeOn` on the stored source really stops an in-flight request, because that call returns a new `Observable` and does not act on the subscription itself.

The second cause is the view calls. Both the `onNext` and `onError` paths end with `view.onRequestFinished()`. That ending should become `stopRefresh()`, the same refresh-ending callback `RegisterCategoryPresenter` now uses. In `fillView`, the visit block (dept name, begin date, visit number, doctor) is gated on `registItem != null`. `setVisitInfoVisible(true/false)` becomes `setEnabledState(true/false)` with the same condition. The comment about template views hiding the section stays, so the branch logic itself is unchanged.

Edge cases: `onNext` and `onError` each still call `hideLoading()` and end the refresh exactly once, so a failed request still shows "请求失败" and does not leave the spinner running. `release()` with a null request must still be a no-op. Worth pinning in a test: a successful fetch fills the view and ends the refresh; a failure shows the message and ends the refresh; the visit section is enabled for a fetched record and disabled for a template-only view.